The user API client's login, launch-token and balance-refresh paths call the Bolts task library through single-letter methods such as `a`, `d`, `e` and `f`. These names say nothing about what they do, so reading the code means guessing which call chains a continuation, which checks for failure, and which reads the result or the error. The same pattern appears in other clients and presenters. I want these call sites to use the library's descriptive public task API, with identical behavior, so the login and refresh flows can be read and maintained.

In this client, `loginAsync` returns a failed task built from a plain `Exception` when `mNetworkService` reports no connection. Otherwise it sends a login request through `mMessenger.sendAsync` and attaches a continuation. If the task has faulted, that continuation passes the error to `handleLoginError`; otherwise it passes the result to `handleLoginResponse`. It then returns null. The negotiate-session and redeem-launch-token paths follow the same shape. The balance refresh drops failures and, on success, updates `mSession` and notifies `mListeners`. Every one of these steps is written as `Task.a(...)`, `.a(continuation)`, `task.d()`, `task.e()` and `task.f()`. The reader has to work out from context that they mean forError, continueWith, isFaulted, getResult and getError.

The mapping follows from how each call is used. `Task.a` takes an exception and stands for the offline failure, so it is `forError`. The instance `.a` takes a `Continuation` whose `then` returns a plain value, so it is `continueWith`. `d()` guards the error branch and `f()` yields the `Exception` passed to `handleLoginError`, so they are `isFaulted` and `getError`, and `e()` is `getResult`. I can probably confirm this against the Bolts `Task` API we build against. I am renaming to the names the library itself defines rather than adding local helpers or wrappers. Wrappers would add a layer without making the calls clearer.

Behavior must not move. The offline branch still builds a failed task from a bare `Exception` and still skips the session reset, metrics and listeners. Each continuation still returns null. One thing I notice: in these continuations only the faulted state is checked. A cancelled task is not faulted, so it falls into the success branch and reads a result that is probably null. I am not changing that here, but it deserves a separate look. `JoinSessionUserAPIClient`, for example, already checks `isCancelled` alongside `isFaulted`.

The same conversion applies in the classes that share this usage: `JoinSessionUserAPIClient` (continuation, `isCancelled`, and `trySetResult`/`getTask` on its completion source), `StartupPresenter` (which also imports `bolts.f` and implements `a` instead of `Continuation.then`, plus `onSuccessTask`, `getToken` and `UI_THREAD_EXECUTOR`), `DisconnectedPushRaptorClient`, and `VersionChecker` (`cancelled`, `forResult`, `BACKGROUND_EXECUTOR`). Any remaining short-name call sites elsewhere still need a search. A mixed state would either not compile or leave readers translating again.

Tests should pin down the observable flow. With the network reported offline, `loginAsync` returns a faulted task and the messenger is never called. When the messenger returns a faulted task, `handleLoginError` runs and listeners see the error. When it returns a result, `handleLoginResponse` runs. For balance refresh, a failed task leaves the session and listeners untouched, and a successful one calls `onBalanceUpdated` with the updated session.